If clearing timed-out objects from the cache ever throws, the exception kills the Timer thread, and expired entries are never swept again. The cache quietly stops expiring anything. A failure in one sweep should be recorded and later sweeps should keep running.

CacheTimerTask.run calls cache.clearTimedOutObjects() directly on the Timer thread. Its own comment already says the problem: if an exception escapes, java.util.Timer's single thread dies. The task and every later scheduled sweep are then lost. Nothing is logged by this class, so no one learns that expiry has stopped.

I'll wrap the call in a try/catch for RuntimeException and log it at error level through an SLF4J logger with the exception attached. That way the next run still fires. I'm catching RuntimeException rather than Throwable because Errors such as OutOfMemoryError shouldn't be swallowed, and the call probably declares no checked exceptions. I'll reword the comment so it describes the risk the catch now guards against. A test should stub a cache whose clearTimedOutObjects throws a RuntimeException and check that run() returns normally.